The label edit dialog and its sibling dialogs use names that say nothing about their purpose. The name field getter is called getTxt2. The view-model key field is called tag in one dialog, stateTracker in another and viewModelClass in a third. Some view properties carry a trailing $delegate suffix. This makes the save path and the tests hard to read. It also hides the fact that the save coroutine reads the name straight from the text field. I want descriptive, consistent names across these dialogs, with behaviour left exactly as it is.

LabelEditDialog exposes the name EditText through getTxt2(). That getter resolves this.txt against PROPERTIES[1]. The dialog uses it in several places. In onViewCreated it requests focus, attaches the editor action listener, attaches the TextWatcher that mirrors edits into the Category view model, and restores the stored name. The SaveClick handler uses it for its exact empty-string check. Outside the class, SaveLabelCoroutine reads owner.getTxt2() for both the insert and the update branch, and LabelScreenTest drives the field through it too. The ViewModelKey field is named tag, and getViewModelKey() returns it. Nothing about "txt2" or "tag" tells a reader what they are. Because the other dialogs named the same concept differently, the classes do not line up when read side by side.

The need is readability only. I rename getTxt2 to getNameText and tag to viewModelKey. In DeleteDialog, stateTracker becomes viewModelKey, and title$delegate, positiveButton$delegate and negativeButton$delegate lose the suffix, with the title one becoming titleView. KeyDialogFragment gets the same treatment: its $delegate fields drop the suffix, viewModelClass becomes viewModelKey, and access$getKeyLayout becomes getKeyLayout. I considered adding a separate, better-named accessor and keeping getTxt2 as an alias. That would leave two names for one thing, and the whole point is a single vocabulary. A plain rename is simpler.

I keep the lower-level names in LabelEditDialog as they are. The txt and layout properties and the PROPERTIES indices are probably tied to a fixed declaration order. The comments in the other dialogs say the properties array order fixes each getter's index, so I leave that ordering alone. Behaviour must not move. The watcher is still attached before setText restores the name, so restoring still writes the same value back into the view model. The empty check still rejects only an exactly empty string. The save coroutine still takes the name from the field at save time and the colour from the view model.

Every caller has to move with the rename. That means SaveLabelCoroutine, LabelScreenTest, and any other references to getTxt2, tag, stateTracker, the $delegate fields or access$getKeyLayout. I still need to search the project for those before I'm done. The existing LabelScreenTest flow is what should pin this down. It creates "Work", reopens the label, waits for the field to show "Work", changes it to "Home" with a new colour, and saves. It should pass unchanged apart from calling getNameText, which proves the rename kept both save branches working.